The content repository in the paging code still speaks the old network layer. Every call returns a loose success/error wrapper whose payload must be cast by hand, mapping goes through helpers with unclear names, and the paged flows come back wrapped in an opaque holder instead of plain paging data. Screens cannot depend on a clean catalogue contract. The repository should work with the typed network responses the data source now returns and log through Timber. Its lists should be ready for display, and the error behaviour callers rely on must stay the same.

Right now `ContentRepositoryImpl` implements `ContentGateway` and branches on `ApiSuccess`, `ApiException`, `ApiError` and `IoErrorResult`. Each success casts `response.value.data` to a response class such as `ContentDetailResponse` or `PlaylistResponse`, then passes it to `d_2.J0`, `d_2.L0`, `d_2.K0` or `d_2.N0`, whose purpose is unclear from their names. `fetchAllItems` even declares a `List<ContentDetail>` for what are really home rows. `searchPaged` and `getPagedContent` return a `FlowWrapper` built with the bare integers 3 and 4, and `searchPaged` builds `ContentSearchPagingSource` from `this`, not from the data source. `fetchPage` goes through a free function, `fetchContentList`. The `ApiError` branch logs `null as Throwable?`, which records nothing useful.

The data source now returns `NetworkResponse` from the cnradapter library, with typed bodies. The paging sources are moving to it too, so this class cannot keep its casts or old result types. Once the body is typed, the casts become pointless and conversion can live in extension functions next to the response models. Those give `toContentDetail`, `toPlaylist`, `toHomeContent` and `toVideoListItem`. I also want the class to implement the catalogue interface in `app.source`, so screens get a `ContentDetail`, a `Playlist`, `VideoListItem` lists and `Flow<PagingData<VideoListItem>>`. That needs `override` on the playback, page and paged methods, which were plain functions before.

I could keep the wrapper and only swap the inner result types. But the wrapper's integer tags carry no meaning a caller can check, and the interface needs a real `Flow`. So the paged methods return `Pager(...).flow` mapped page by page from `ContentDataResponse` into list items. The converters are probably `ItemTransformLambda` and `ItemHandlerLambda`, and I should confirm they yield `VideoListItem`. `searchPaged` now builds `ContentPagingSource` from `contentDataSource` and the request. It still uses a fresh factory per refresh, because an invalidated source can't be reused.

The error rules must carry over exactly. `fetchDetail` and `fetchPlaybackInfo` still return null on any non-success and log only `UnknownError`. In `fetchAllItems`, a `NetworkError` still maps `UnknownHostException` to `HostNotFoundError`, and a socket timeout or refused connection to `ConnectionError`. A `ServerError` throws `ServerError` only for codes in 500..599. A 404 falls through and returns the empty copy. It now logs the code instead of a null throwable. `UnknownError` logs and throws `UnknownError`. `NetworkResponse` is sealed over these four cases, so I drop the `else -> Unit`. The compiler then forces every case to be handled. `fetchPage` still never throws and logs only unknown failures.

`fetchPage` changes shape: its parameters become `contentId` and `size`, and it calls `getChildContent(contentId, null, size)`. So it asks for the first chunk of a title's children with no page number. Callers that pass the old `id` or `page` by name, or that pass a page number, need a look. Anything that used `ContentGateway`, `FlowWrapper`, or the `ContentDetail` list from `fetchAllItems` has to switch to the new types. The home screen now gets `HomeContent`. In `ContentPagingSource`, the refresh key becomes `item?.id?.toInt()`, which will throw if an id is not numeric. That is worth checking against real data.

Tests should cover the `fetchAllItems` mapping. An unknown host should throw `HostNotFoundError`. A socket timeout or `ConnectException` should throw `ConnectionError`. A 503 should throw `ServerError`, a 404 should return an empty list, and an unknown error should throw `UnknownError`. `fetchDetail` and `fetchPlaybackInfo` should return null for every failure kind. `fetchPage` should return an empty list, not throw, on failure. It should also pass a null page with the given size. Finally, the paged flows should emit `VideoListItem` values for a fake data source.